Binding a car from a test is duplicated across the test suite. BindTest has its own helper that uploads four pictures and then binds a VIN. HomeTest repeats the same upload logic in a private function. A new mine-area test class needs this step too. Each copy has to be kept in line with the app's upload and bind API by hand. Any signed-in test should be able to bind a car for its user in one call, as another device would, with an optional plate number.

Today the shared test base class offers signIn. It gets a login code, signs in through the app's own Api, stores the session the way LoginActivity does, and refreshes the bind status. Binding lives elsewhere. BindTest keeps a companion bindByApi(api, vin) that uploads four tiny JPEG parts through api.uploadPic and then calls api.bindVin with an empty plate. HomeTest has its own upload() and calls bindVin with a real plate. The two copies already differ in file names and plate handling, so they are drifting.

I'll move the helper into the base class as a member. It can then use the inherited api directly instead of taking api as a parameter. It will take a vin and a plate that defaults to empty, which covers BindTest's use without a plate and HomeTest's use with one. It stays in runBlocking like signIn and returns the User from bindVin, so callers can pass it to saveUserInfo. Result is used three times now, so I'll import it rather than spell out its full name in signIn. The okhttp MediaType, MultipartBody and RequestBody imports come along with the helper.

Other changes follow. BindTest drops its companion and the imports it no longer needs, and calls bindByApi(vin). HomeTest drops upload() and its okhttp imports and passes its plate. The new mine-area tests can call the helper too.

A test should pin down that a car bound this way reports the given VIN. It should also check that the server's review status for that user can then be driven as before, with both the plate and empty-plate calls working.